In the editor, the suit and its overlay cannot hold different bitmaps. Setting the template overlay replaces the template bitmap, and setting the template replaces the overlay, so the editor may show the wrong image in one of the two suit views. Each should keep its own bitmap.

Right now setTemplateOverlayBitmap writes to templateBitmap, and getTemplateOverlayBitmap reads it back. The doc comment even says the two setters share that field. Whichever is set last wins, and both suit views in the editor end up reading one bitmap. The fix is a separate templateOverlayBitmap field beside the other bitmaps held on the Application. The overlay setter and getter use that field, and the template accessors stay as they are. I also drop the comment, since it would no longer be true. Keeping the field on the Application fits the existing pattern, so those bitmaps are also held until replaced or the process ends.

Callers that set the overlay before the template, or only set one of them, probably need a look now that the two no longer alias. A test should set different bitmaps for template and overlay. It should then assert that imgPhotoSuit shows the suit, that imgPhotoSuitOverlay shows exactly the overlay, and that the two are not the same object.